Search providers build attribute field groups by passing bare numbers (4 for projects, 8 for documents, 16 for tasks), and the group compares against the same numbers. A reader cannot tell which attribute kind a call means, and a wrong number silently leaves the group with default labels. Callers should state the attribute kind by name.

In the project search provider, the attribute group is created with `new AttributesSearchFieldGroup(false, 4, api, "proj.attributes", true)`. Inside the group, `typeOfAttributes` is compared against 4, 8 and 16 to pick the fallback category, dashboard block label, data description section and translation key. A comment there says these values are single bits that `getFieldsByFilter` ANDs against each attribute's type, and any other value keeps the inherited defaults. Nothing at the call site says that 4 means project attributes, so the meaning lives only in the receiving class.

The `Attribute` class already defines `Attribute.AttributeTypes` with `Projects`, `Docs` and `Tasks`. I'll use `Projects` here and import `Attribute`. I'm keeping the values as the existing constants, not switching to an enum, because the bitwise filter probably needs the raw numbers. This call site should not change behaviour at all. The same replacement goes into the task and document providers and into every comparison inside `AttributesSearchFieldGroup`. A test should check that the project provider's group still resolves to "PROJINFO" and "FIELDGROUP_PROJATTR".